In the cattle-number search on the collection add screen, the suggestion dropdown sometimes shows the wrong cow numbers. After typing a number that matches no cow, the earlier suggestions stay up, but a reused row keeps whatever text it showed before instead of its own number. Each row should always show the number at its position.

In PulldownSearchAdapter.getView the holder's text is set only inside the block that builds the highlight span. That span is applied where the keyword is found in the item. When the typed number matches nothing, the list keeps its earlier items, and none of them contain the new keyword. The text is then never set, so a recycled convertView keeps the number it showed for a different position. The fix is to call viewHolder.text.setText(spannableStr) after the block on every call, so a row with no match still gets its plain number. I prefer this over clearing the view or re-inflating it, because it keeps recycling and leaves the highlight logic as it is.

The test opens the screen on a fixture collection and types "1000", waiting until the adapter reaches three items. It builds row 0, then types "10009", which matches no cow. It rebinds that same view as position 1 and asserts the text reads "10002". This needs the AutoCompleteTextView, ListAdapter and View imports.